The pattern game entities built on DragAndDropEntityContainer each override differently named touch and drop hooks: onDragUpdate, onPointerDown, onTouchDown, onDragEnd, onAction and others. These do not match one shared contract, so the drag behaviour is inconsistent. Every entity should react to the same press, move and release flow.

The container is becoming a TouchListener with one onTouch(type, x, y). Type 1 starts a drag if the container is enabled, records the start and home position and sets the draw index to 1. Type 2 follows the finger. Type 3 ends the drag, calls onDrop with the position, the start and the delta, then resets the draw index to 0. In PatternSequenceScheduleEntity, onDragUpdate holds drop logic: it checks getDrawIndex() == 1 and matches against the tag. That logic belongs in onDrop. The container calls onDrop before resetting the index, so that check still holds at release. The onPointerDown override plays "pick" on pointer 1 and calls super. It becomes onTouch with the same body. If the super call is dropped, dragging stops.

I keep renames and leave logic untouched. I rely on @Override to catch any stale name; it probably also needs checking in the unchanged part of the file. A test should confirm three things. A press plays "pick" exactly once. A move without a press does nothing. A release on a matching target runs the drop branch, and a release elsewhere reverts.